CachePromptSourceAdapter's saveKeyState and fetchKeyState are declared with unclear types (x.j, x.n.d) instead of the standard Kotlin Unit and Continuation. So the adapter probably does not line up with KeyRepository or the coroutine callers. It should use the standard types so the code builds and interoperates.

Right now the adapter imports x.j and x.n.d and uses them as the result payload and continuation types. saveKeyState takes a d<? super Result<j>>, and fetchKeyState takes a d<? super Result<KeyState>>. Both simply forward to the CachePromptSource: saving goes to readPrompt, fetching goes to readCache. The continuation is passed through untouched. It is unclear what those short names refer to. They are probably not the kotlin.Unit and kotlin.coroutines.Continuation that KeyRepository and the suspend-style callers expect. The same mismatch runs through sibling use cases and repositories such as PhoneSave, PhoneFetch, the sound handlers and RequestSource, so I am fixing them together.

I am swapping the types, renaming execute to run in SoundKeyHandler, DeviceProfileIdHandler and DeviceTrackHandler, and keeping the delegation as it is. Result<Unit> replaces Result<j>, and Continuation replaces d, with the same wildcard bounds. Wrapping or converting the types is not needed, because the values just pass through. I still need to check that KeyRepository declares these exact generic signatures. I also need to confirm that readPrompt and readCache accept a kotlin Continuation. If they don't, the forwarding call won't compile. A test should show that the adapter compiles as a KeyRepository. It should also show that each method returns whatever the source returns, with the caller's continuation passed on unchanged.